AddMoneyActivity has redundant local variables that make it harder to read. The WhatsApp number goes through a throwaway temporary before reaching the field. In the transaction list, the status is held in one local and then copied into a second one. Behaviour must stay exactly the same. The goal is only clearer code that is easier to maintain.

In the WhatsApp lookup, the code reads "WhatsApp" from the first object of the response array into wtsAppNo and then copies it into whatsAppNumber. The temporary adds nothing, so I assign getString straight to the field. If the key is missing, JSONException is still thrown before the assignment, as it is now, so the existing catch block behaves as before. In the adapter, trans.getStatus() goes into status1, which sets the label and chooses the colour. Further down, a copy named status is made, and the order-details text probably uses it. I would rather rename status1 to status and delete the copy than delete status and point later uses at status1, because the plain name reads better.

Nothing observable should change. The text, colour choice and orderDetails string all stay the same. I need to check that nothing later in that method or scope also declares status. Sibling activities are getting similar cleanups. A regression check only needs to confirm that the WhatsApp number loads and that transaction rows show the same status text and colours.